The J23 mall-tab test drives the app in ways no user could. It selects the shopping tab by calling the bottom navigation bar's own selectTab method, and it logs in by calling performClick on the login button. Both shortcuts go around what a real tap does, so the test can pass even when tapping the 购物 tab or the login button would fail. It also ties the test to the third-party bottom-navigation class. The J23 test should reach the mall tab and log in the way a person does, by touching the visible views, as the neighbouring journey tests do.

Right now J23_mallTabLoadsTheMallPageWithTheAppHeadersAndItsTitle casts R.id.bottom_navigation_bar to BottomNavigationBar and calls selectTab(2). That fires the library's selection callbacks directly. The login helper, for its part, calls performClick on R.id.common_btn. Neither path checks that the view is shown, enabled, or wired to respond to a touch. The other journey tests, J34 and J35, now import AppDriver.tap, and J35 replaces performClick with it. I'll move J23 onto the same helper so that all the journeys use one touch-driven path.

For the tab, I'll find the bar, take its first child as the container of tab views, and tap its child at index 2, the 购物 tab, marked with a comment. This relies on how the bar lays out its views, but so does J34, which walks the product tab strip the same way. The benefit is that the test no longer needs the BottomNavigationBar type, so that import goes, and android.view.ViewGroup comes in. If the library ever wraps its tabs differently, the casts or indices will fail loudly rather than silently pick the wrong tab.

The rest of the test stays as it is. It advances 100 ms, looks up the "mall" fragment by tag, and asserts on its WebView, so that check still shows whether the tab switch really happened. In login, tapping common_btn must still lead to BtApplication.getInstance().isLogin() becoming true within waitUntil. tap probably dispatches a touch and runs pending work; I should confirm it does what performClick did here, so the wait still holds.